Each activity keeps its Volley request queue in a field with an arbitrary numeric suffix, such as requestQueue4 in AddBankActivity. The numbers carry no meaning, differ from one screen to the next, and make the code harder to read and search. The field should carry the same plain name in every activity.

In AddBankActivity the field is requestQueue4. It is created in onCreate with Volley.newRequestQueue(context), receives the bank request in the submit method, and is stopped in onDestroy. The suffix probably started as a way to tell queues apart across screens, but each activity builds and owns its own queue, so nothing clashes and the number tells a reader nothing. Sibling activities use requestQueue11, 12, 20, 21, 22, 23 and 56 for the same role, and I am renaming all of those to requestQueue as well.

The field is private, so the rename stays inside this file. I only need to catch the declaration, the creation in onCreate, the add call and the stop in onDestroy. Behaviour does not change. Some other activities null-check before stop while this one calls stop directly, and I leave that as it is because it is out of scope. Compiling the project is the real check; no new test is needed beyond the existing flow still adding the request and stopping the queue.